Tidy up the tower CSV export task without changing what it does. Today it builds "exportCsv: …" error strings that are never used, keeps a one-use local for the output stream, and holds the result toast text in a vaguely named variable. The code should read clearly while the export behaviour and the success or failure messages stay exactly as they are.

In doInBackground the task casts params[0] to an OutputStream, stores it in a final local, and passes it to exportCsv. Any exception returns 1. In the post-execute step a string named st starts as the failure text and switches to the completion text when result is 0, and then it is shown in a Toast. Inside exportCsv, both the per-row catch and the SQLiteException catch build an "exportCsv: " string that nothing reads. The row catch then just moves on to the next row, and the SQLiteException catch rethrows.

This is cleanup only. I pass the cast straight into exportCsv, rename st to message, and drop the two dead strings. I am not adding logging in those catches, because that would change behaviour. The per-row catch stays, with its comment, as an intentionally empty skip. The SQLiteException catch still rethrows, and the finally block still closes the cursor and stream. The Japanese toast texts and the result bundle stay as they are. No test should change. If there is one, it should only confirm that result 0 still gives the completion message and any other result the failure message.